Several adapter click handlers, including the image-click listener in QiandaoListAdapter, name their View parameter `arg0` or `paramView`. These names say nothing and read poorly next to code using Android's usual names. Rename them to the conventional names without changing any behaviour.

In QiandaoListAdapter, `picclicklistener.onClick` takes its view as `arg0`. It uses it three times: for `getGlobalVisibleRect(frame)`, for the QianDao read from the `R.id.type` tag, and for the index read from the `R.id.index` tag. The name hides that this is the tapped view. The other adapters follow the same pattern with `arg0` and `paramView`, and QianDaoPicAdapter uses `arg0`/`arg1` in its RecyclerView callbacks. I want one consistent set of names: `v` for click listeners, and `parent`, `viewType`, `position` and `itemView` where the framework suggests them.

This is a rename only. Each use must move to the new name, and nothing else may change: not the tag keys, the casts, the split on "\\|", or how the UpImages are built. A name like `v` must not shadow an existing field or local. Within this method nothing else is called `v`, but the rest of the file probably still needs a check for a clashing field. No new test is needed. A build that compiles and the existing tap-to-preview behaviour are enough.